On the switch-team screen, a failed switch attempt should show "Something went wrong..!!", and a retry from the same screen should then go through. A failure should not leave the screen unable to recover, and the match countdown should stop once the screen closes.

In SwitchTeamActivity, both async tasks show the loading dialog in onPreExecute, but neither resets noData. A run that fails probably leaves noData set, so the next run on the same screen inherits it and the retry is mishandled. The fix is to clear noData at the start of each task, next to the existing per-run reset of arrayList_total_c_team, so every attempt starts clean. I prefer this to clearing the flag on the error path, because the failure path itself may be what leaves it set. The CountDownTimer is currently a local variable, so onDestroy cannot reach it and it keeps ticking after the activity is gone. I am making it a field and cancelling it in onDestroy, next to the loading dialog dismissal.

In JoinedLeagueLeaderboardTest, the existing flow just switches team once. Before that click I register a "switchteam" handler on the stub that throws JSONException, then click txt_switch_team and idle. The test should assert that the snackbar reads "Something went wrong..!!". Then I re-register the endpoint that register returned, and the existing successful click and its assertions have to pass on that same activity. That pins down recovery after a failure, not only the happy path.